The new paragraph line layout, and probably other callers, need to ask the element factory a few plain questions about the document. Which paragraph holds a given offset, and at what row index? Which leaf within that paragraph's row holds the offset, and how many leaves does a paragraph have? Callers also need an offset with its upper area bits dropped, the triple that holds an index, and an int array with a stretch of it replaced. Today these answers live in ElementTreeUtil internals or are missing altogether. Callers want them read straight from the element tree, without going through the caches, so the layout does not copy tree-walking logic.

ElementFactory already offers a set of static helpers, such as createElementsFromStrings, and it holds findTripleIndex. ElementTreeUtil has paragraphElementAt, paragraphIndexAt, indexOfOffsetInRow and toUnsignedLong. A layout class that only knows the factory has no simple way to ask for a paragraph, a row index or a leaf index at an offset. I want thin static entry points on ElementFactory that delegate to those tree routines, so the answers come from the element tree itself and not from any cache.

Most of the helpers are one-line delegations. The leaf ones need a little care. A paragraph is a row in a DoorsRecord sheet, and its first column is not a leaf, so the leaf count is CodeClassifier.getColCount(sheet, row) minus one, clamped at zero. I get the sheet through doc.getIterator(offset).getParagraphSheet(offset), using the paragraph's start offset for the count. When paragraphIndexAt gives -1, getLeafIndex returns -1 and getLeafCount returns 0 rather than indexing a missing row. I could have had the layout call ElementTreeUtil directly. Putting these on the factory keeps a single place for callers and leaves the tree internals free to change.

replaceRange is new logic, not a delegation. It copies the array with a range replaced. A null array or a null insert counts as empty. start is clamped to [0, source.length], and length is clamped to what remains after start, so bad bounds never throw. The example in the doc comment, replaceRange(3, 0, {7, 8, 9}, {1, 2, 3, 4}) giving {1, 2, 3, 7, 8, 9, 4}, pins down the parameter order, which is easy to get wrong.

Tests should cover that example, a null array and a null insert, a start past the end, and a length that runs past the end. They should also cover a real replacement where length is greater than 0. For the tree helpers, a test should check that an offset outside any paragraph gives -1 and a count of 0. It should also check that the leaf count of a one-run paragraph is 1. ElementTreeUtil is gaining matching wrappers, such as getParagraphLength, insertOffset and removeOffset, and its start-offset checks now read from the cursor's element rather than its child. That change probably affects the range trimming and still needs a look on its own.